The archives Retrofit interface declares every endpoint as returning f_2, an unclear type imported from ug. The wrapper layer that ArchiveRequests calls, like the car-management, duty and attendance APIs, is written against RxJava Observables and routed through BaseApi.addCustomSubscribe. Because of that mismatch, the archives calls cannot be composed with the rest of the networking code. The wanted outcome is for each archives endpoint (tree, root tree, list, details, fields format, file content, field key/values) to return an RxJava Observable of its existing response model. Paths, query names and parameter types must stay exactly as they are.

Right now ArchivesApi imports ug.f_2 and wraps every response in it: BaseResponseModel<List<FieldsKeyValueBean>>, TreeBean for both getTree and getRootTree, PagedQueryResponseModel<FieldsFormatBean>, TreeCardBean, BaseResponseModel<FileContentBean> and DetailsBean. It is unclear what f_2 is. The companion wrappers that call this interface pass each result into addCustomSubscribe and declare Observable<...> return types, so they only compile if the service methods hand back io.reactivex.Observable. CarManageApi has the same f_2 usage and is being moved to Observable in the same sweep, so the goal is consistency across the network layer.

The fix is narrow. I replace the import with io.reactivex.Observable and change only the outer return type of each method, leaving every generic argument untouched. I could add a wrapper or adapter that converts f_2 into Observable at the call sites. That would keep two reactive types in play, though, and Retrofit would still need a call adapter for f_2. Declaring Observable directly lets the RxJava call adapter handle it, which is probably already registered in ApiClient given the other Observable-returning services. I should still confirm that ApiClient.createService installs an RxJava2 call adapter factory.

The request shape has to stay byte-for-byte the same. fondId still goes out as "id" and recordId as "recordID". getList still sends kindID. attachmentID stays a String. searchTxt stays a non-null String; the wrapper maps a null keyword to "" before calling. getTree and getRootTree still share the GetTree path, with the root call sending no parentID or FondID. The doc comments describing these quirks stay as they are. Any remaining callers that expected f_2 operators will need a look, because they will now receive an Observable.

A test should mock the server. For each method it should check that the request path and query names match what is listed above, including the absence of query parameters on getRootTree. It should also check that the returned Observable emits the deserialized model. One useful case is passing a null keyword through getFieldsFormat and confirming that searchTxt is sent as an empty value.